The project won't build because the activities look up their views through `R.id_2` instead of the standard `R.id`. In the sticker screen, the category tabs, the sticker grid, the ad banner, and the sticker image in each grid cell all use this lookup. Every view reference should resolve against the normal generated resource ids, so the app compiles and the sticker, text and frame screens find their views again.

In onCreate, the sticker screen fetches seven category tabs: valentineDay, loveSticker, loveText, quote, comic, gift_candy and emoji. It also fetches mRecyclerView. All of these go through `R.id_2.*`. InitializeAds looks up the AdView the same way, and the grid's view holder finds its `img` ImageView through `R.id_2.img`. It's unclear where the `id_2` name comes from, but Android generates view ids under `R.id`. So these references probably don't resolve against the layouts' declared ids, and that is what breaks the build.

The fix is to point each lookup at `R.id` and keep the same id names, `valentineDay`, `Love`, `LoveText`, `quote`, `Comic`, `Gift_candy`, `Emoji`, `recycler`, `adView` and `img`. I could add an `id_2` holder class instead, but that would just spread the odd name further. The layouts presumably already declare these ids with the exact casing used here, which I still need to check, because a case mismatch would fail at compile time. Nothing else in this activity needs to change. The preselected quote tab, the four-column grid and the hidden-until-loaded banner stay as they are.

The same rename applies in TextActivity, SingleFrameApi and WaterReflectionFrameApi. The two frame screens also reference `MainActivity.FrameType[0]`, which moves to `Constants.FrameType[0]`. I should search the whole project for any remaining `R.id_2` use. For testing, a clean compile is the main check. After that, opening the sticker screen should show the quote tab highlighted, a populated grid and no crash on a null view. The text and frame screens need the same smoke check.